The proxy's own pages (HTML validator form, filter notice, offline and unknown-host pages, HTTPS refusal, unsupported-method page, the cache listing link) paste the requested address, file name, error text and POST body into the HTML exactly as received. An address containing characters like an apostrophe or angle brackets breaks the page: the form field is cut off, links go to the wrong place, and part of the address turns into markup instead of being shown. These pages should always show such values as plain, readable text, however odd the request.

The message pages are built by appending strings into a buffer. In several places a value that comes straight from the request is concatenated in raw: the validator form puts `URI` inside a single-quoted `value` attribute, the filter and offline pages print `html.url()` and `file` into table cells, the error page prints `message`, the HTTPS page prints `html` and `reason`, and the unsupported-request page builds `<a href=` plus the URL with no quotes at all, followed by `new String(data)` for the POST body. The listing link puts the domain into an `href='ls?...'` attribute and into the link text. A single apostrophe ends the attribute early, and `<` starts a tag, so the page no longer shows what was asked for.

`HistoryLog` already has an `escapeHtml` helper that the history pages use, and the expected output `a&#39;&lt;b&gt;` shows that it covers the apostrophe as well as angle brackets. That matters because some of these values sit inside single-quoted attributes. I'd rather reuse that one helper than write a second escaper in this class, so I widen it from private to package access and call it at each place where request data meets markup. The unquoted `href` on the unsupported-request page also gets single quotes. Escaping alone would not make an unquoted attribute value hold together when it contains a space.

A few edge cases need care. `escapeHtml` reads `s.length()` right away, so it must not get null. `reason` on the HTTPS page may be null, which is why it goes through `String.valueOf`, and `html` is turned into a string first. `file` is already checked for null before it is used. `message` on the error page probably never arrives null, but that still needs a look at the callers. The POST body is decoded with the platform charset, as before. Only its escaping changes. The localized `text(...)` strings are our own markup and stay as they are.

The same pattern shows up outside this class, so the fix has to go there too. `WebAssistantHandler` builds the validator title with an unquoted link around `address`. The search page echoes the query into a double-quoted `value` and into the head-word links, and builds the web-search link from unencoded terms, which should be URL-encoded. While touching the search page I also want the paging bound written as `limit > length - index`. With a huge hit count, `index + limit` could overflow. Having no records should also leave `limit` at zero, so the buffer size is not inflated.

The test should drive each page through the proxy with an address that contains `a'<b>`. That means the validator POST, the history offline page, a filtered `.swf`, an unknown host, a PROPFIND, and an offline POST whose body contains the same string. Each reply must contain the escaped form and must not contain the raw form anywhere. On the search side, a query like `url:"<b>x` should come back escaped in both the input field and the heading. A plain query must still round-trip unchanged, and a hit count of one hundred million must render without error and produce no hits.